The inventory-transfer detail screen has fallen out of step with the shared scan-screen base class. That class now expects screens to supply their prompt, input field, camera button and scan handling under one common set of names, as the shelving, outbound and picking screens already do. This screen still uses the old names, so it no longer fits the base class. The transfer flow's button, row and barcode handling has also moved into shared transfer helpers, and those helpers need access to this screen's state. The screen should work as before on the new contract: scanning, the location-picker scan filter, adding, editing, deleting and executing items, and reloading the order.

Today the activity overrides scanHint, inputField, scanImageBtn and onScanSubmitted. Those are the old hook names on ScanActivity. The sibling screens (ShelveActivity, OutboundActionActivity, PickActivity) are moving to getPrompt, getInputField, getScanButton, and here onCodeScanned. So I rename the four overrides and keep their bodies as they are, apart from the quick-add call in the scan handler. The prompt stays "扫描商品编码", and the field and button still come from binding.scanBar.

The bigger point is that the transfer flow now goes through helpers in app.transfer. TransferDetailClickListener covers the add and confirm buttons, TransferItemClickListener covers row edit and delete, and BarcodeLookupContinuation covers the scan-to-quick-add path. Those classes sit outside the activity, so they need to reach state that is now private. I expose order and items as @JvmField so they can read them as plain fields. I make loadOrder public, and I add small accessors: api() returning ApiClient.api(), and orderIdFromIntent() returning transferId. In the companion I add a static renderOrder(activity) plus defaultIndex, following the same pattern ShelveActivity and OutboundActionActivity use for their static entry points. This mirrors what the sibling screens do, so I am not adding a new style. The other choice would be to keep the lambdas inline and leave the helpers unused. That would split the transfer screen from the others and duplicate the flow logic.

The scan interceptor needs care. Until now it has been a private mutable lambda. The location-selection dialog has to set and clear it from outside, so the writable state becomes a public scanFilter. scanInterceptor stays as a read-only getter over it. onCodeScanned therefore reads it exactly as before, and the documented ordering still holds. The interceptor runs before the draft-status check, so a code it consumes never reaches quick-add, even on an executed order. scanFilter defaults to null, so a screen with no dialog open falls through to the normal path.

In the scan handler I replace the direct quickAdd(code.trim()) call inside runWithLoading with a BarcodeLookupContinuation built from the trimmed code and the activity, and invoke it with the loading scope. Trimming still happens before the lookup. The "已执行" toast and early return for non-draft orders stay in place. I keep the quickAdd doc comment and function for now. Whether anything still calls quickAdd directly needs a look. The BatchSpecPicks import aliased as ProductSpecPicker is probably for the spec picker that edit and add now go through. I should confirm it is actually used, so it doesn't become a dead import.

Rows keep their editable gate. btnDel visibility still follows editable, and both listeners are attached only inside that branch, now as TransferItemClickListener with mode 0 for edit and 1 for delete. The top-bar refresh still calls loadOrder(true), and setupContent still calls loadOrder(false), so the loading behaviour doesn't change. I still need to check that the listener classes map 0 and 1 to the same actions the old lambdas called: add and execute for the buttons, edit and delete for the rows.

Tests should cover these points. A scan is swallowed when scanFilter returns true, including on a completed order, and the code reaches the lookup trimmed when the filter is null or returns false. A non-draft order shows the error toast and adds nothing. The add and confirm buttons trigger their flows. Rows on a non-editable order have no delete button and no click handler. A refresh after an edit still renders the reloaded items.